In GenericResource, the variable that holds the request's input content type is named responseType, although it picks how the request body is parsed. The name misleads readers about whether the request or the response type decides between XML and JSON. It should say what it holds, with no change in behaviour.

In the unmarshalling path of GenericResource, the value comes from RestUtil.getInputMediaType(httpHeaders). It is compared with MediaType.APPLICATION_XML_TYPE through RestUtil.isEquivalent to choose CFXmlObject.unmarshal over the JSON branch. The surrounding comment already says the request content type picks the parser, yet the variable is called responseType. That invites confusion with output negotiation. I'll rename it inputType and update its single use in the isEquivalent check. The value and the comparison stay the same.

This is the same kind of naming cleanup that is going into FolioResource, where resource2 becomes resource, and WorkflowResource, where pojo1 becomes context. It is purely cosmetic, so no callers or signatures change. Behaviour is unaffected, so I don't need a new test. Existing tests for XML versus JSON input parsing should keep passing. It's still worth checking whether the method reuses responseType further down, so that no reference is left dangling.